The Robolectric tests poll for an expected screen with hand-rolled loops of a fixed count, such as ten settle() calls, or with a fixed-length settle. Under load these either give up too early and fail, or waste time. Tests should wait on the real condition, with one shared, reliable timeout.

In IdleTimeoutTest, after a touch and five minutes of idled main looper, the test loops up to 10 times calling screen.settle() until the top activity is a LaunchActivity. Then it asserts that the session is gone. The same pattern is copied across many tests: LogOutTest, HomeTest with 5 tries, OfferTest, GoalDetailTest and the homeOpens helper. Others use fixed settle(3000), settle(300) or settle(6000). The await helper spins 1000 times, idling the looper and sleeping 10 ms. The counts are arbitrary. Each settle takes an unknown amount of real time, so a slow background answer can outlast the loop, and the failure then shows up as a confusing assertion later.

I'll route every wait through Screen: waitFor takes a condition, and a static waitUntil serves await. Both keep the looper turning until the condition holds or a single timeout runs out. waitFor should return the boolean, so that DashboardsTest can assert on it directly. The helpers in StandInTest then no longer need shadowOf or Looper imports. Here I only swap the loop for waitFor. The assertions that follow still pin down that the session id is cleared and that LaunchActivity is on top.